The Inventory constructor and the dialog sizing routine build several local arrays that are never read, and each call allocates them again. These include screen and button rectangles, a pair buffer, action label sets, tab labels and two dialog button rects. The dead locals clutter the code, mislead readers about what is configured, and cost allocations on a memory-tight device. Behaviour must stay unchanged.

In the constructor, after the pager setup, the code declares screenRect, pair, scrollUpRect, scrollDownRect, leftButtonRect, rightButtonRect, itemTabLabels and several action label arrays (quickActions, fullActions, basicActions, mergeActions, viewActions). Each is a local that goes out of scope at the end of the method. None is stored into a field or passed anywhere, so they are dead code. The same holds in the method that picks dialogTargetWidth and dialogTargetHeight through its switch. After the switch it computes leftRect and rightRect from those sizes, UiResources.lineHeight and UiResources.charWidth, and then throws them away. Those expressions only read static fields and do arithmetic, so dropping them has no side effects. UiResources.lineHeight and charWidth are plain field reads, not getters.

I delete the declarations outright. The alternative is to promote them to fields so that the drawing code can use them. But the drawing code must already get its rects and labels from somewhere else, and adding new state would change behaviour for no gain. The field assignments around them stay in the same order: buyQuantity, trailCounter, stateFlag and the rest. It is worth checking that the label strings like "使用" and "丢弃" are defined where the menus are actually drawn, so nothing there relied on these copies. No tests should need changes. A quick run that opens the inventory and each dialog type is enough to confirm the layout is the same.